The one-to-one chat screen's helper method names no longer match what the methods do. The method that attaches the typing watcher to the input is called loadDraft. The methods that schedule and cancel the delayed "stopped typing" reset are called openFilePicker and openContactPicker. The toolbar setup is called resetLinkPreview, opening the contact's profile is startRecorder, and drawing the initial-letter avatar is saveFileAsAttachment. Anyone reading or debugging typing notifications or the toolbar is misled. Each method should be named for what it does, with no change in behaviour. The topic chat screen's matching input-watcher method should be named the same way.

I want every private helper in the peer-to-peer conversation fragment to carry a name that describes its body, while the behaviour stays exactly as it is. Today loadDraft loads no draft. It adds a TextWatcher to binding.chatScreenInput. That watcher sends a "typing" chat state through the ReplySender presenter when typingNotified allows it, and it then calls openFilePicker. openFilePicker opens no picker. It calls openContactPicker, which only does uiHandler.removeCallbacks(typingResetTask), and then posts typingResetTask again with a 5000 ms delay. So the pair is a debounce: at most one pending reset task, and "not typing" goes out 5 seconds after the last keystroke. The existing Javadoc says this, and the names contradict it.

The other misnamed methods follow the same pattern. resetLinkPreview does not touch a link preview. On the main thread it sets toolbarUserName from the session contact and draws the default avatar from the name's initial and the contact's local id. It also gives the name and avatar views one click listener. That listener calls startRecorder, which records nothing and adds UserProfileFragment for username through NavigationManager. saveFileAsAttachment saves nothing either. It builds an AvatarBuilder drawable from an initial and a color string, and its comment already warns about an IllegalArgumentException on an unparseable color. These names look like leftovers from other features, and they make typing or toolbar bugs hard to trace.

So I plan a pure rename. loadDraft becomes bindInputWatcher. openFilePicker becomes scheduleTypingReset, and openContactPicker becomes cancelTypingReset. resetLinkPreview becomes bindToolbar, startRecorder becomes openProfile, and saveFileAsAttachment becomes setDefaultAvatar. I considered folding the cancel helper into the schedule helper, since it is a single line. It is also called on its own, though: in the finally block that sets typingNotified back to true, and right after sendChatState(false) when typing is explicitly stopped. A named cancel reads better at those sites than a bare removeCallbacks call. I am also leaving the logic as it is. Reordering the debounce or merging the two toolbar-avatar call sites would risk changing behaviour in what should be a readability change.

Every call site has to follow. The finally block and the explicit stop path both call the cancel helper. The TextWatcher calls the schedule helper. onCreateView calls bindInputWatcher after initBinding. onUserInitialized calls bindToolbar before refreshChatUi. The click listener calls openProfile. The name-change runnable near the contact listener calls setDefaultAvatar with StringUtils.getInitial(name) and the local id. All of these methods are private, so references should stay inside this file. I still want to search the project for the old names, in case a layout or some reflective code refers to them, though that is unlikely.

The topic messaging fragment has its own private loadDraft. It does the same job: it attaches the input TextWatcher that tracks typing and mentions and keeps the send and record buttons in step. I will rename it to bindInputWatcher as well, and update its call in onCreateView, which sits between initBinding and setting the selection callback. That keeps the two chat screens consistent. The existing comments above the renamed methods already describe the new names accurately, so they can stay.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than the names. Typing in the input sends a "typing" state once. Further keystrokes keep a single pending reset, and "not typing" arrives about 5 seconds after the last one. An explicit stop sends "not typing" immediately and cancels the pending reset. After the user is initialized, the toolbar shows the contact's name and initial avatar, and a tap on the name opens the profile. A contact name change updates both the name and the avatar. If these pass unchanged, the rename is correct.